In the old-password change screen, the method that validates and submits a password change takes three parameters named pwd1, pwd22 and pwd3. From those names alone you cannot tell which is the old, new or confirmation password. That makes the chain of checks and the server call easy to misread or get wrong when editing. Rename them so each role is obvious, with no change in behaviour.

updatePwd takes three strings and runs a nested chain of checks. The first must be non-empty. The second must be non-empty, must pass CommUtil.isPasswordType, and must equal the third. The third must differ from the first. If all pass, it shows a SpotsDialog and calls model.UserPasswordEdit(10, this, "login", first, second). The comments already explain that the first is the old password, the second the new one, and the third the confirmation. The names pwd1, pwd22 and pwd3 say none of that, and the odd "22" suggests a mistake. I'll rename them to oldPassword, newPassword and confirmPassword, which match how the existing comments describe them.

This is purely a rename inside the method, so callers don't change. Parameter names aren't part of the call, and callers still pass values by position. I still need to check that each caller passes old, new and confirmation in that order, or the new names would describe the wrong thing. The "differs from old" check compares the confirmation with the old password rather than the new one. That is equivalent at that point because the new and confirmation values have just been checked equal, so I'll keep that comparison unchanged. A test should pin the existing behaviour. Each failing check in order should show its own toast and send nothing. For example, an old password of "abc123" with the same new and confirmation values should stop at the "same as old password" toast. A valid input should reach UserPasswordEdit with the old and new values in that order.